Inserting through the generic container access ignores the container's own per-slot stack limit. A container that allows only one item per slot still takes a full item stack in an empty slot, and it tops up partial stacks past its limit. Insertion should stop at whichever limit is lower, the item's or the container's. Otherwise restricted inventories overfill and item counts stop matching what the block expects.

Right now `InventoryAccess.insert` works out room from the item alone. An empty slot takes up to `stack.getMaxStackSize()`. A matching stack takes `cur.getMaxStackSize() - cur.getCount()`. `canPlaceItem` is already respected for empty slots, but `Container#getMaxStackSize` is never asked. So any container that overrides it to a smaller value gets overfilled. I'll take `Math.min` of the item's maximum and the container's maximum in both branches, empty and merge, and keep the rest of the flow as it is. That is the smallest fix, and it keeps the existing `put <= 0` early return. If a stack already holds more than the container allows, the subtraction goes negative, that early return catches it, and nothing is moved. This fits the existing "extras are not moved" note. I'll also update the class doc and the inline comment so they mention the container limit.

The test should use a one-slot container whose `getMaxStackSize` returns 1. Inserting 5 coal should place exactly 1. A second insert of 5 should place 0, because the merge path is now capped too. The slot should end up holding 1. The existing bucket case should still pass unchanged, since the container limit there is probably the default and larger than the item's. Other access implementations may compute room the same way, so they probably need the same check.